The shared preferences utility is called BadgeSettings, but it holds far more than badge state. It stores the push save type, interest tag flags, menu list type, guide flags and the engine platform JSON. The misleading name makes it hard to find and reason about stored settings. Rename it to a name that reflects its general quick-game preferences role, updating every caller.

In PushDispatcher.dispatch, the push save type comes from BadgeSettings.getPushSaveType. When that value is 1, it parses BadgeSettings.getIsPushMessage as an integer app id and forwards it to NotificationHelper.updateBadge. Other callers use the same class for things that have nothing to do with badges, such as interest tag dialog flags, the buoy close time, and the first-open guide flag. The class name no longer matches what it does, so I am renaming it to QuickGamePrefs. I prefer this over keeping a forwarding alias under the old name, because an alias would leave two names for the same store.

This is a pure rename. Method names and behaviour stay the same, including the parseInt that throws NumberFormatException on a non-integer string. The stored keys have to stay the same too, so existing user data still reads back. Every import and call site across the Java and Kotlin modules must move to the new name, probably including files I still need to look through. A compile of all modules, plus a check that no BadgeSettings reference remains, is the main test.